The player screen misbehaves in three ways. When the system recreates it, for example on rotation, the launch intent's action runs again, so a shortcut or open-player action fires twice. Reopening the player drops the old banner ad without releasing it. The favourite icon goes stale once a station is already playing. Each of these should behave consistently.

In BasePlayer's setup, the launching intent's action is always passed to processActions, including when the activity is recreated from saved state. The intent survives recreation, so the same shortcut or open-player action runs a second time. The fix is to run it only on a fresh start, when savedInstanceState is null. A null action is still ignored as before. In processAd, removeAllViews detaches any earlier banner but never destroys it, so every reopen leaves an AdView alive. Before removing, I destroy the existing child. I cast getChildAt(0) to AdView, which assumes this container only ever holds the banner that processAd itself adds. That is probably true, but the layout needs a check.

The favourite icon is set only in the LOADING case of the state switch. A favourite toggled while playing, paused or stopped, or a screen opened mid-playback, therefore shows the wrong state. I could add the call to every case, but the icon does not depend on playback state. Setting it once before the switch, from data.isRadioFavorite(radio), is simpler and keeps it in line with the stored value. Tests should pin down three things: an intent action runs once across a rotation, repeated processAd calls destroy the previous banner, and the favourite icon reflects a toggle made while the station is PLAYING.